QuizActionHost's restart paths still call composables by their old names. Kind 2 calls renderAddressSection and the default kind calls EmptyPlaceholder, but the helpers are now the parking-specific address section and a selection loading view. The class comment describes the old targets. The host needs to recompose the right composables again so these screens keep drawing correctly after recomposition.

QuizActionHost picks one of four composables by `kind` and re-invokes it with `content`, the composer, and `updateChangedFlags(changed | 1)`. Kinds 1, 2 and the default each check `modifier` for null first. Kind 1 passes the raw `content` to `UiUtils.EmptyStateView`, kind 2 calls `CommonComposables.renderAddressSection`, and the default calls `UiUtils.EmptyPlaceholder`. The helper side has been renamed and retyped: the address section is now `renderParkingAddressSection`, the fallback is `SelectionLoadingView`, and both `EmptyStateView` and `SelectionLoadingView` now take a `Kc.e_2` rather than a bare Function2. Sibling hosts are moving the same way, with QuizStyleHost and QuizFormHost casting their lambdas to `Kc.e_2` and moving to `SwitchStyle`. So I'll point each branch at the new name, cast `content` where the signature demands it, and update the class comment.

I'm keeping `content` typed as it is and casting at the call site, not changing the field type. That is what the sibling hosts do, and it leaves the constructors alone. The risk is a ClassCastException if a caller builds kind 1 or the default kind with a lambda that isn't a `Kc.e_2`. That needs a look at the construction sites. A test should rebuild each kind and check the matching composable is called with the incremented changed flags.